In the block list, avatars sometimes show the wrong person's picture while scrolling, because rows are recycled and an older image load can still land on a reused row. When an avatar fails to load, the row also shows nothing useful. Each row should show only its own user's avatar, and a default avatar should appear when loading fails.

Right now getView in BlockListAdapter loads the avatar with Glide as a bitmap into an anonymous SimpleTarget, then rounds it with ImageUtils.toRoundCorner at a radius of width / 8 and sets it on itemHolder.ivAvatar. A SimpleTarget is not tied to any view. So when a convertView is recycled, the earlier request for that ImageView is never cancelled. Whichever load finishes last wins, and a fast scroll can leave one user's face on another user's row. There is also no error handling, so a failed load leaves the view as it was, possibly holding a recycled image.

I'll switch to a BitmapImageViewTarget built on itemHolder.ivAvatar. Glide then keeps the request on the view and clears the old one when a new load targets it. I keep the onResourceReady override so the hand-rounding and the width / 8 radius stay the same. I'll also add error(R.mipmap.ic_default_avatar), which BitmapImageViewTarget should put in the view on failure. One thing I'm not sure of: the error drawable is probably shown unrounded, since only onResourceReady does the rounding. I'd rather use this than manual tag checks on the view. To test it, scroll a long list quickly with slow image responses and confirm each row ends up with its own avatar. Then point one user at a broken URL and confirm the default avatar shows.